The price filter view holder depends on opaque, unclearly named types (k1_2, d1_2) and a custom ViewBindingDelegate for its price-change channel and view binding. That makes it hard to read and maintain. It should use the standard coroutine flow type and the common view-binding delegate library, consistent with the other filter view holders and fragments, without changing behaviour.

Right now PriceFilterViewHolder takes a k1_2<ItemsPrice>, stores it as a d1_2<ItemsPrice>, and pushes a range by calling the cryptic method a(rangePrices). Its binding comes from app.viewbinding.ViewBindingDelegate. Nobody reading this can tell what a does or whether it suspends. The neighbouring view holders and fragments are moving to by.kirich1409's viewBinding, and elsewhere k1_2 is being treated as MutableSharedFlow. So I'll type the constructor parameter and the field as MutableSharedFlow<ItemsPrice> and emit with tryEmit. The holder isn't in a coroutine, so tryEmit fits better than the suspending emit.

One edge case is that tryEmit returns false and drops the value when the flow has no buffer or replay and subscribers are slow. I should check how the owning adapter creates the flow so price changes aren't lost. Every caller that builds this holder now has to pass a MutableSharedFlow. A test should confirm that moving the range bar emits the expected ItemsPrice to a collector.